Connecting and disconnecting the Google API client in the application class goes through opaque one-letter methods (d, e, b, c). They are unreadable and tie the code to one specific client library build. The calls should use the client's public connection API, so the code reads clearly and keeps working when the library changes.

Right now connectApiClient checks that apiClient is non-null and that neither d() nor e() returns true, then calls b(). disconnectApiClient calls c(). Both calls sit in a try that logs IllegalStateException or VerifyError through LogUtils. Nothing in these names says what they do. From how they are used, d and e are probably the connected and connecting checks, b is probably connect and c is probably disconnect. GoogleApiClient has public isConnected(), isConnecting(), connect() and disconnect() methods, and those are what I should call.

The guard logic, the null check and the exception handling all stay as they are. Only the method names change. I still need to look for other places that call short letter methods on the API client and update them the same way. A test should confirm that connect is skipped when the client is already connected or connecting, and that disconnect is still attempted whenever apiClient is non-null.